The island post screen no longer builds against the rest of the app. It imports Kotlin function types and the click debouncer from packages that don't exist. Its two ButterKnife-bound toolbar views carry no view id. It also calls presenter, debouncer, analytics and permission methods under names that nobody provides. Until it compiles, nothing that depends on this screen can be built or tried. I want it to compile and to keep its current behaviour: loading the island and channel, the search throttle, the analytics events, the collect toggle and joining the island.

Today the activity holds references that don't line up with the project around it. The Function1 and Function2 imports point at a bare functions package instead of kotlin.jvm.functions. ClickDebouncer is imported from a clicks package. The toolbarMore and toolbarTitleIv fields carry a bare @BindView, which gives ButterKnife no id to bind. The presenter is called through queryIslandEntity, queryChannelEntity and requestJoin. The debouncer is called through throttleClick, and analytics goes through reportDisplayStyle, reportChannelVisit and reportCollect. The permission block calls hasManagePermission. Every one of these is a name the compiler can't resolve, so the failure is simply unresolved symbols spread across one file.

The fix is to point each reference at what the project really exposes, rather than adding aliases or wrapper methods. Sibling screens are being corrected the same way. The post detail link activity also moves to presenter.getIslandInfo, and the channel choice screen calls getIslandInfo on its logic object. So getIslandInfo, getChannelInfo and enterIsland are the names to use here. Adding queryIslandEntity-style shims to the presenter would leave two spellings of the same call and hide the mismatch rather than remove it. The same goes for the debouncer: the correct package is throttle and the method is debounce. Analytics needs reportPostSimpleClick, reportChannelEnter and reportPostCollect, with the same arguments as now.

The arguments and callbacks stay exactly as they are. loadIslandInfo still passes islandId with a ResultCallback of IslandResultEntity. Its onFinish still assigns island from entity.island, and errors are still ignored as the comment says. loadChannel keeps its onError toast and still writes DISPLAY_STYLE_KEY plus channelId before reporting. It still applies channel permissions before reading hasChannelAccess. The search button keeps the 1L window and this::onSearchRequested. The join path still checks redirectIfNotLogin and a null island before calling the presenter with activity, island and null.

The two toolbar bindings need their real view ids. Without them the annotation can't work, and toolbarMore is @Nullable anyway. The ids I use are the ones the layout actually defines, not values I'd make up. The permission block needs care. Its last statement calls a check and discards the result, while canModerate is already taken from hasBit1 and canAdminDelete from hasBit4. I resolve that statement to hasBit1, which exists, so nothing changes at runtime: no field is assigned from it. The rightPanel visibility, still driven by hasChannelAccess, is untouched.

I should check whether the analytics renames are pure renames and not different events. reportPostSimpleClick taking the isSimplifyDisplay boolean seems to match the display-style intent, but I'd like to confirm what it logs. I also need to check that reportChannelEnter takes islandId, channelId and the source code 2 in that order. It's probably worth grepping for any other callers of the old names across the module, because the further changed files may include more of the same drift.

For verification, the first test is that the module compiles and the activity inflates with both toolbar views bound. After that, a check that a quick double tap on the search button opens search once within the window. Toggling collect should flip post.collected, show the matching toast, and fire the collect event with the new state. With a null island, the join action should toast rather than call the presenter. Loading a channel should persist the display style key and apply permissions before the announcement posts load.